Several classes guard on empty strings through an unclear helper, `android.support.v4.media.e_2.m`, which reveals nothing about its purpose. That makes the guards hard to read and hard to trust. The same checks should use the platform's standard empty-string test, with behaviour otherwise unchanged, so the intent is obvious to anyone reading the code.

In the send path of this callback class, the request goes out only when `id` is not `Integer.MIN_VALUE`, `str` passes the `e_2.m` check, and `sendRequest` returns something other than `Long.MIN_VALUE`. The name `e_2.m` gives no hint of what it tests. Every call site treats it as "null or empty", and it is being replaced the same way in the news, fundamental and stream code. `TextUtils.isEmpty` states that meaning outright and is part of the platform, so I'll use it here and add the `android.text.TextUtils` import. The other conditions and the comment about registering ids only after a successful send stay as they are.

One edge case needs a look. `TextUtils.isEmpty` returns true for null and for "", but not for whitespace-only strings. I should confirm `e_2.m` behaves the same way so that no input changes its route. A test should pin down that null and "" are never sent, and that a non-empty `str` with a valid `id` reaches `sendRequest`.